The upload module scatters magic numbers across many classes: transition durations, thumbnail size, upload-type codes, retry limits, polling interval and observer thresholds. Tuning any of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared.

In this album adapter without checkboxes, the cover image fades in through a TransitionDrawable that is started with a hard-coded 400 ms. AnimateUtils builds the same kind of cross-fade and also passes a literal 400. So the two fades look alike only by coincidence, and changing one without the other would make them drift. I want both to read one shared value. The shared home is a constants holder in the upload utils package, and this value is DEFAULT_LOCAL_PHOTOS_TRANSITION_TIME. I reference it rather than pushing the fade into AnimateUtils, because the comment here says the cross-fade is deliberately built inline so the cache put can stay inside the path check.

The constant must stay 400 so nothing looks different, and it needs to be an int to fit startTransition. Elsewhere, the same pass covers the remaining literals:
- the upload types 0 and 1 in ServiceUtils, CheckUtils, LocalSPUtils and the activities,
- the retry limit of 3,
- the observer threshold of 3000,
- the 30 * 60 polling interval,
- the 1.5 thumb ratio,
- the 100dp thumbnail size.

Each needs its exact old value. I'll also check that the import resolves. A test or review should pin that the substituted values equal the old literals. That matters most for the upload-type defaults, where getUploadType still falls back to manual and the quality type falls back to original.